When the rule calculation descends to a destination path, the destination node's own non-recursive filters are dropped, because only recursive filters are collected. An ExcludeContents rule is also not handled, so it silently keeps the previous rule type. The destination should honour all of its own filters, and an ExcludeContents node should keep its meaning at the destination while anything beneath it counts as excluded.

Right now the accumulation method walks nodes from the root towards destinationPath. At each node it adds filters to the shared accumulatedExclusionFilters and accumulatedInclusionFilters lists, but it only does so when hasRecursiveExclusionFilter() or hasRecursiveInclusionFilter() holds, and only for filters where isRecursive() is true. That rule is correct for ancestors, since their non-recursive filters never reach lower nodes. At the destination node itself it is wrong: a non-recursive filter defined there applies to that node's direct children and should be carried. So I compare this.path.getTreePath() with destinationPath. When the node is the destination, every filter is accepted. Because the recursive-only guards would skip a destination that has only non-recursive filters, I replace them with plain null checks on the filter lists.

In the rule-type switch, ExcludeContents currently falls to the default branch and keeps the previous type. I add a case for it. At the destination, when the accumulated rule is not already Exclusion, the result stays ExcludeContents. Otherwise the result is Exclusion, because either the destination is somewhere below that node or the accumulated rule is already Exclusion. Tests should pin down four things: a non-recursive filter at the destination is collected, the same filter on an ancestor is not, ExcludeContents at the destination yields ExcludeContents, and ExcludeContents above the destination yields Exclusion. Callers that read the accumulated type probably need a check to make sure they handle ExcludeContents.